In the practice exam screen reached from "My Exams", the countdown clock seems to speed up after the activity is paused and resumed quickly, as happens when the user briefly switches away. Afterwards it loses more than one second per real second, so students get less time than they should. The clock should keep counting down at exactly one second per second across a pause and resume.

The likely cause is in ClassExerciseActivity's timer handling. If onResume starts a new tick loop on the main Looper without the pending one from before the pause being cancelled, two loops end up decrementing the same remaining time. A quick pause/resume pair is the worst case, because the old callback is still queued when the new one is posted. I still need to confirm how the activity posts and removes its tick runnable. The fix should make sure that only one tick chain is ever live, for example by removing callbacks in onPause or before re-posting in onResume. A guard flag that could go stale is the weaker option.

The test drives this path through Robolectric. It opens the "kaoshi" list, clicks the first item's R.id.item_TextView6, builds the ClassExerciseActivity from the started intent, and waits for getmClassExamInfoBase() to load. It then idles 2.5 seconds so the reading falls mid-second, does pause().resume(), and idles ten seconds more. Finally it reads show_exam_time, parses the mm:ss values, and asserts the countdown dropped by exactly 10 seconds.